The multi-tab search item fragment reaches its view binding by calling getBinding() and isBindingActive() as Java-style methods, while the base wrapper is expected to expose these as Kotlin properties. The fragment should use binding and isBindingActive as properties so it reads like idiomatic Kotlin and keeps compiling once the base class stops offering the method forms. Behaviour must stay exactly as it is now: attach/detach pairing, history resets on resume and on search, hint setting, and back-press handling that closes the fast suggest list first.

Today every access to the layout inside MultiTabSearchItemFragment goes through getBinding().layout, and the two guard checks in onBackPressed and the setData path call isBindingActive(). The logic around them is simple: initView attaches the fragment and hides the back icon, onDestroyView detaches, onResume resets history with null, initData starts the request and applies the default hot key hint, and back press falls back to super when the view is gone. This is purely an accessor-style question, so I'm not touching any of that control flow.

I'm switching to the property forms, binding and isBindingActive, rather than keeping the getter calls or adding local helpers in this fragment. Kotlin already resolves getBinding() from a Java-style getter, but if the wrapper declares these as Kotlin properties, the property syntax is the natural one, and a local helper would just duplicate what the base provides. The change probably goes alongside edits to BaseFragmentKtWrapper and other subclasses, and I still need to confirm that the wrapper really exposes binding and isBindingActive as properties with the same semantics: binding should throw or be invalid outside the view lifecycle, exactly as getBinding() did. If isBindingActive changes meaning, the onBackPressed and setData guards would quietly break.

The edge cases are the same as before. setData may run before the view exists, so the isBindingActive guard has to stay ahead of binding.layout.setHint. onBackPressed must check isBindingActive before calling tryHideFastSuggest. The history resets in the search callbacks still happen only when a keyword or a hotKey is present. A test should cover a few things. Calling setData before onCreateView must not crash, and the hint must still be applied later in initData. Back press with the suggest list open must return true. Back press after onDestroyView must defer to super without touching the binding.